CommonUtils has several names for the same jobs. Image URLs are built through toImageUrl, toUrl, toAbsoluteUrl and resolveImageUrl, and collection checks go through hasItems. Call sites read inconsistently. CustomerAdapter should move to the shared canonical helpers, as the other screens are doing, so each job has one name across the app.

CustomerAdapter now uses CommonUtils.toImageUrl to turn the customer's image path into a URL for Picasso, before applying the placeholder, error drawable and CircleTransform. The market text builder gates its loop on CommonUtils.hasItems(markets). Other screens are moving to getImageUrl, isNotEmpty, hasText and isEqual. Keeping the old names here would leave CustomerAdapter as a straggler against whatever the utility class ends up exposing.

My plan is to switch this file to getImageUrl and isNotEmpty rather than keep local wrappers. The image loading chain and the loop over markets stay as they are. The empty-list case must still produce "", which keeps the market row hidden. So I should check that isNotEmpty returns false for both null and empty lists, the way hasItems probably did. I also need to confirm that getImageUrl resolves relative paths the same way toImageUrl did. A small test could pin down empty and null markets giving "", and matching URLs from old and new calls.